The tab layout and its select listener use single-letter method names (r, a, b). Every screen with a tabbed pager has to call and implement these opaque names. That makes it easy to wire select and reselect the wrong way round, and hard to read. Callers should use descriptive names that state what each method does.

Today DataAnalyticsActivity binds its pager with tabLayout.r(viewPager, titles). Its OnTabSelectListener implements b, which vibrates and shows rightButton only on tab 0 when the channel allows recharge, and an empty a. Nothing in the names tells a reader that b is the select callback and a is the reselect one. The screens disagree even on the order they declare them in, and one of them carries a comment about "callback b". I am renaming the binding method to setViewPager and the callbacks to onTabSelect and onTabReselect. That matches what they do, and the tab layout and listener interface probably have to change with it. A deprecated alias would keep both names around and gain nothing, so I prefer a plain rename.

The behaviour must stay the same. setCurrentTab(indexType) still runs after the pager is bound, and the visibility rule for rightButton is untouched. Every implementer has to change at the same time or the build fails. That includes ArCSActivity, AliBActivity, ShortVideoFeedActivity, MainInformationFragment, MatchDetailESportsActivity, ULogActivity and the others, plus any callers not yet checked. Comments that mention "callback b" need updating. A test should check that selecting a tab calls onTabSelect and reselecting calls onTabReselect, so the two are not swapped.